The block aggregation task reports data problems to crash reporting through handles with unclear names, so it is hard to tell what is being reported or how. This covers a block with a null startDate and week or pay-period buckets that have no matching earnings. Neighbouring code is being moved onto the named Firebase types. This task should report the same problems as non-fatal exceptions through the public Firebase Crashlytics API, with the same message texts, so the code is readable and its reports can be trusted and found.

Today, when a block has a null startDate, the task prints a message to the PrintStream. It then gets a handle from f.c.c.o.e_2.a() and calls b(...) on it with a new Exception carrying the same text. Afterwards it deletes the block through BlockRepository.deleteBlock instead of bucketing it. The week and pay-period branches behave differently: when stats are missing, they call f.a.a.a.a_2.l(message, f.c.c.o.e_2.a()). That helper's name says nothing. It probably wraps the message and records it on the handle, but I still need to check that, because it decides whether these reports were exceptions or plain log lines.

I'll call FirebaseCrashlytics.getInstance() and recordException(new Exception(...)) directly at all three sites. I won't keep routing through the unclear helper. That makes all three reports the same shape: a non-fatal exception with the existing message text. It also matches how the other files are being moved onto SuccessContinuation, Task, QuerySnapshot and FirebaseCrashlytics. The control flow stays as it is. The null-start block is still printed, reported and deleted, and a missing week or period leaves that bucket's hours and earnings untouched.

The only other change needed here is the Crashlytics import. A test should check three things. First, a block with a null startDate is reported with "startDate is null in block : " followed by the block, removed, and kept out of every bucket. Second, a week present in timesheets but absent from earnings records exactly one exception with its message. Third, the same holds for a pay period, and the matching buckets keep their defaults.